The toolbar setup in SalesIQActivity calls the action bar through single-letter methods such as n, q, u, p, z, y and x. Nobody reading it can tell which call sets the background, which turns on the up arrow, or which sets the title or subtitle. The same opaque calls appear in sibling screens. I want these calls to use the standard AppCompat ActionBar API names, so the code reads clearly and builds against the real library. The screen must look and behave exactly as it does today: same colour, home and up display, titles and subtitle.

Three places in this activity touch the action bar. The first is the setup block after setSupportActionBar, which runs only when mActionBar is not null. It sets a ColorDrawable from ResourceUtil.fetchPrimaryColor, makes two argument-less calls (q and u), calls p(true) and picks a title. For the title it passes the string from LiveChatUtil.getConversationTitle when conversations are enabled and that string is non-null. Otherwise it uses the livechat_conversation_title or articles_browse resource. It then clears the subtitle with x(null). The second is the page-change handler, which resets the conversation title for position 0. The third is the back-stack path: when the fragment list has three entries, it sets articles_browse and then overrides that with the title of the ArticlesCategoryFragment or ArticlesFragment if that title is non-null.

The fix is a like-for-like mapping onto androidx.appcompat.app.ActionBar. n becomes setBackgroundDrawable. q and u become setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). p becomes setDisplayHomeAsUpEnabled. z and y are the CharSequence and resource-id overloads of setTitle, and x is setSubtitle(CharSequence). I'm matching what the sibling files use for the same calls: ArticlesActivity, ChatFragment with w for setSubtitle(int), and DeskAttchmentsPagerActivity. That keeps one consistent reading across the project. I'm not wrapping these in a helper. The branches differ only in their title source, and a helper would hide the plain API the change is meant to expose.

Overload choice matters. A resource id must go to setTitle(int), or the number gets shown as text. The nullable conversation title must go to the CharSequence overload. Passing null to setSubtitle has to stay, so the subtitle is cleared rather than left stale. The null guard exists only in setup. The listener and back-stack paths call getSupportActionBar() directly, and their behaviour is unchanged. Other unclear names in this file, like tab1.c and getSupportFragmentManager().c.f(), are outside this task. I still need to check that the field's declared type and imports here resolve to the AppCompat ActionBar, as they do in ArticlesActivity.

A test should check several things on the activity. The up arrow and title are displayed, and the subtitle is empty after creation. A configured conversation title wins over the default resource. Selecting page 0 restores that title. With three fragments on the back stack, articles_browse appears unless the top articles fragment provides its own title.